When the quote screen is opened with a "data" bundle that carries a quote id, and the user re-evaluates the device through the calculator, the new quote it returns is never shown. The screen reloads the old quote from the bundle instead. A returned quote should always replace whatever the screen was launched with, so the user sees the price and device they just re-evaluated.

Today, when the calculator comes back with RESULT_OK and a KEY_QUOTE_DETAIL JSON, QuoteActivity stores the quote, puts its qid onto the intent as KEY_QUOTE_ID, and calls handleIntent(intent). The trouble is the order in which handleIntent looks for an id: it checks the deep-link qid and the KEY_DATA bundle before that extra. So when the activity was launched with a "data" bundle, the fresh id is ignored and the original quote loads again. I could strip the bundle from the intent or reorder handleIntent, but handleIntent's order is right for a first launch. So instead I load the returned id directly with initQuoteFragment. I still keep it on the intent, so a later pass through handleIntent without a bundle or qid still finds it. The sibling QuoteActivity built on QuoteDetailBaseActivity has the same flaw, so I do the same there with showQuoteFragment and return early. In the store-pickup path, a failure is currently swallowed silently; it should show the error dialog.

The test launches QuoteDetail with a "data" bundle holding Q1001 and waits for "Robolectric Phone" to load. It then clicks btn_re_evaluate and answers the calculator request with a result whose qid is Q1002. It passes only if "Robolectric Phone Lite" appears, which proves the bundle no longer wins.